The postal filing status service, like several sibling services, is written against HTTP client types and methods with unclear one-letter names. The callback is handed over through a method called `a`, and both the success and failure handlers are also named `a`. The status code, body and message are read through `b()`, `a()` and `c()`. This code is hard to read and review, and it does not line up with the standard Retrofit/OkHttp API the project's networking is built on. It should use that API by its documented names, and its behaviour toward listeners and logging should stay exactly the same.

Right now the service builds the query headers, calls `getPostalFilingStatus` on the client from `ApiClient2.create(context)`, and passes an anonymous `d_2<PostalFilingStatusModel>` to a method named `a`. That callback has two overloads, both also named `a`. One takes a `b_2` call and an `l` response. The other takes the call and a `Throwable`. Inside them, `response.b()` is used as the HTTP status, `response.a()` as the parsed model, `response.c()` as the message, and `call.l()` as the request for logging. The logic is simple. The naming is what makes it hard to follow, because the success and failure paths differ only by parameter type.

From how each member is used, these map one-to-one onto Retrofit. The entry point is `enqueue` with a `Callback`. The handlers are `onResponse` and `onFailure`, taking `Call` and `Response`. The accessors are `code()`, `body()`, `message()` and `request()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename everything in place. I'm not restructuring the handler or adding a shared base callback. The sibling services each have small variations, such as the order of `ErrorReporter` and `onError` in the catch block, and a mechanical rename keeps each one easy to check.

The behaviour has to stay the same. Only a 200 status goes into the try block. A body whose `getStatus()` is 1 goes to `onSuccess`. Any other status value calls `onError` with the code and message and shows the "Somethings Went wrong" toast. If `body()` is null, the exception is caught, `onError` is called, and the error is handed to `ErrorReporter`. Non-200 responses call `onError` and `logError` with the request string and the code. A failure logs the request and the throwable message, then calls `onError(0, "")`.

The same rewrite applies to `FederalFilingStatusService`, `Form1099SummaryService`, and `Form1096Downloader`. The downloader also needs `okhttp3.ResponseBody` in place of `c0`, with `bytes()` in place of `p()`. Other services probably follow the same pattern and still need a look.

A test with a mocked call should pin down four cases:
- a 200 response with status 1 reaches `onSuccess` with the body;
- a 200 response with another status reaches `onError` with code and message;
- a non-200 response reaches `onError`;
- a transport failure yields `onError(0, "")`.